When a job seeker's stored name contains an accented letter, such as "Asha Rão", the Personal Information screen should show it exactly as stored. Today that is not reliable, and the screen can end up showing the wrong text or nothing useful. Names with non-ASCII letters are common for our users, so this needs fixing and a test that guards it.

I suspect the request path in `JSONParser.postHttpRequest` more than the screen itself. The `json` field survives between calls, and a read failure is swallowed by an empty catch, so the parser can go on to parse whatever a previous call left there. The `DefaultHttpClient` is local to the try and its connection manager is never shut down. A 401 calls `getRefreshToken()` and then recurses into `postHttpRequest` with nothing that stops a second 401 from recursing again. The error fallback also builds `{err_msg:...}` from a raw exception message. If that message contains JSON syntax, the fallback fails to parse and `jObj` keeps its old value. I still need to check the charset used when the body is decoded, because that is probably where an accented letter is actually lost.

I plan to keep the existing recursive retry and guard it with a `retryingAfterRefresh` flag that a finally block resets. I'd rather do that than rework the control flow. I will also reset `json` and close the stream when a read fails, shut the client down in both the failure path and the success path, and pass the message through `JSONObject.quote`. The test seeds "Asha Rão" into both `profile` and `sections.personalInfo`, then signs in and opens Personal Information. Loading can be slow, so it backs out and re-taps up to 20 times while waiting for "Asha R". It then asserts the full accented name, and a finally block restores the old names.